The ad-cache rules parsed from asset data are stored in a generic key/value holder whose fields do not say what they mean. The "safe" flag from the JSON lands in a field called flagged, and the path and label sit in a bean that is probably shared with unrelated code. Rules for useless cache folders need a dedicated, self-describing type with clearly named fields, so the scan code that reads them can be understood without tracing the JSON keys.

Right now AssetDataLoader reads each entry of the "ad_cache" array into a KeyValueBean. It builds the bean from "path" and "label", stores optBoolean("safe", true) in bean.flagged and optBoolean("files_only", false) in bean.wholeDirectory, then keys customRules by bean.path. getCustomRules() exposes the map typed by KeyValueBean. The name flagged hides that it means "safe to clean". A generic key/value bean is also probably used elsewhere, so renaming its fields in place could ripple into unrelated callers. I would rather add a purpose-built class in the junk.bean package with path, label, safe and wholeDirectory, a constructor taking path and label, and a doc comment stating what wholeDirectory controls. I would switch the map, the parsing loop and the getter's return type over to it. The JSON keys and their defaults stay the same: safe defaults to true and files_only to false, so parsed behaviour does not change.

Because getCustomRules() changes its generic type, every caller that iterates the map or reads .flagged has to move to the new type and to .safe. Those callers need a look across the project. KeyValueBean itself stays for any other users. A test should load a small ad_cache asset and check that a rule missing "safe" comes back with safe true, that "files_only": true sets wholeDirectory, and that the map is keyed by path.